The step statistics screen misbehaves after it is recreated from saved state, for example after a configuration change or process death. The child fragment manager restores the previously added sum, day, week and month children, but the parent's fields start out empty. When the first date type arrives, a new child is added on top of the restored ones, so several children end up stacked or shown together. After restore, switching between date types should reuse the restored children and show only one at a time.

The parent keeps four cached children (sumFragment, dayFragment, weekFragment, monthFragment) plus fromFragment, and all of them are plain fields. The comment says fromFragment stays null until the first date type arrives, so switchFragment just does an add. That holds on a fresh start. After recreation, though, getChildFragmentManager() already holds the children added before, and possibly one of them is still visible. The fields are null again, so changeFragment builds a new StepSumFragment (or whichever type) and switchFragment adds it without hiding the restored, visible one. The result is duplicated children in fragmentContainer.

I could save tags or indices in onSaveInstanceState. It is simpler, though, to ask the child manager what it already holds and only use that when a field is still null. For each date type I look up an existing instance by class before creating a new one. Before the switch I set fromFragment, when it is null, to the child that is attached to R.id.fragmentContainer and not hidden. switchFragment then hides the restored child instead of stacking a new one. On a fresh start both lookups find nothing, so the behavior is the same as now. Filtering by container id keeps unrelated children, such as dialogs, from being picked as the shown one. The class lookup does not filter that way, but the four step types probably only live in that container. The fromFragment comment needs updating. I should also check that switchFragment tolerates from == to when the restored child is the one being asked for.

A test should recreate the activity on each date type, then switch types, and check that each class has only one instance and only one child is visible.